The "my prize challenge" list breaks when more than one group has data. Every spacer after a group gets the same Epoxy model ID. This probably triggers duplicate-ID errors or wrong diffing. Each spacer needs a unique, stable ID so the list renders and updates correctly.

In the build loop over `list`, each `CommonListDto` with non-null data emits its group's models and then a `HorizontalBlankModel_` spacer. The comments say this happens even when the data list is empty. Every spacer currently gets the constant id "MyPrizeChallengePlanModelBlank_". With two or more groups that have non-null data there are several models with the same ID. Epoxy relies on unique IDs for diffing, so this probably causes duplicate-ID failures or stale spacers.

I'll keep a counter that starts before the loop and pass it as the second argument to `.id(...)`, using the overload that combines a prefix and a number. The increment has to happen only where a spacer is actually created. Groups with null data are skipped before reaching that point, so the numbers stay contiguous over the emitted spacers. The ID is based on position, not on group content, so reordering groups would change spacer IDs. That is acceptable for plain dividers. A test should build the models from several groups, including one with null data and one with an empty list, and check that all spacer IDs are distinct.